VideoPublisherConfigManager still reads video quality and the selected codec from ISettingsManager through the old `videoQuality` and `videoCodec` properties. The settings manager now exposes these as observation calls, and the publisher must keep building its quality and codec flows against that API.

Right now `setDependencies` finds the ISettingsManager in the list and casts it, then takes its `videoQuality` and `videoCodec` flows. It combines the codec flow with `peerFactory.codecFlow` so that a codec picked in settings overrides the default. The settings manager's surface has moved to `observeDetails()` for quality and `observeVideoCodec()` for the selected codec. The subscriber config manager is switching to `observeDetails()` for quality in the same way, so the publisher must follow or it will stop compiling.

I am only swapping the accessors. The `selected ?: default` combine stays as it is, and so does the handle-id mapping from IVideoOutManager. The lookups still cast the result of `firstOrNull` without a null check, so a missing manager still fails as the existing comment says. A test should pin two things: a null codec from `observeVideoCodec()` falls back to the peer factory codec, and a non-null codec wins. It should also check that quality updates from `observeDetails()` reach `videoQuality`.